Overlap date labels bind to the wrong data set when the label start date falls after the chart's start date: they shift onto earlier days or get dropped. Each label day should line up with the chart day of the same calendar date, whichever date comes first.

The binder takes `offset` from `DateUtil.getDayBetween(chartStart, this.startDate)`. It skips any `dayIndex` below it and otherwise uses `dayIndex - offset` as the data set index. That only fits one ordering of the two dates. `getDayBetween` probably returns a non-negative day count whichever argument is earlier, so the direction of the gap is lost. When the labels start later than the chart, label day 0 is really chart day `offset`. The current code subtracts instead, so it discards the first labels and puts the rest on the wrong curves.

I'll make the offset signed. It goes negative when `this.startDate.before(chartStart)`, and the index becomes `dayIndex + offset`. The lower-bound check then applies to the computed index (`dataSetIndex < 0`) rather than comparing `dayIndex` to the offset. Labels that start earlier keep their current mapping, and the `dataSetIndex >= dataSetCount` guard stays as it is. Tests should cover labels starting before, on, and after `chartStart`. They should check that the first label lands on the right data set and that out-of-range days on both ends are skipped.